Several names in the clustering code say little about what they hold. The static Web Mercator projection on QuadTreeClusterer is called unitPoint, although it is a projection and not a point. Parameters and locals use single letters such as ii, i and r, and the driver cluster renderer uses mClusterIcon and counter. These names should describe their contents so the code is easier to read, with no change in behaviour.

QuadTreeClusterer keeps a static SphericalMercatorProjection with scale 1.0, described as a projection onto a 0–1 range, but the field is named unitPoint. That reads like a coordinate, and SingleItemCluster calls QuadTreeClusterer.unitPoint.toPoint(position), which is confusing. I'm renaming it to PROJECTION, upper-case because it is a static final constant. Because it is package-visible, every reference has to move with it. SingleItemCluster is one of them. Anything else in the package that uses it probably needs a look too. In addItems, ii and i become newItems and item. In getItems, r becomes result. Neither method changes behaviour: getItems still builds a fresh list while holding the quadTree lock and returns it.

In DriverClusterRenderer, mClusterIcon is a local view, not a member, so the m prefix is wrong. It becomes clusterView. The variable counter holds a drawable resource id from getClusterIcon, not a count, so it becomes iconResId. Nothing here needs new tests. The existing build and clustering tests should still compile and pass, and a compile of every caller should confirm no reference to unitPoint is left.